When a playlist download fails partway or cannot start, the task still reports success, and any partially written file is treated as the playlist. The streams may also be left open. A failed download should surface as an error so the user learns it didn't work.

Right now `computeResult` deletes any old file and opens the URL stream and a `FileOutputStream`, then copies in 4096-byte chunks. The two `close()` calls sit at the end of the try block, so an `IOException` mid-copy skips them and leaks both handles. The catch only prints the stack trace, so the method goes on as if the download worked. The later parsing then runs on an empty or truncated file, and the caller never hears about the failure. I'll switch to try-with-resources so both streams close on every path. I'll keep the `printStackTrace` and rethrow, declaring `throws IOException` on `computeResult`, so that `BaseAsyncTask`'s error callback handles it.

That base class, and every caller of `computeResult`, still needs a look to confirm a checked exception is allowed there and actually reaches the error callback. It should not be swallowed or crash the worker. The partial file stays on disk after a failure. It is deleted before the next attempt, but I should check whether anything reads it in between. A test should make the stream throw partway through. It should check that the task reports an error rather than a result, and that both streams end up closed.